View lookups in the map fragments and activities still cast every findViewById result by hand, for example (MapView), (TextView), (Toolbar), (IconView), (LinearLayout) and (ListView) in Data3DMapFragment.initView. These casts have been unnecessary since findViewById became generic. They add noise and trigger redundant-cast lint warnings. The codebase should drop them and rely on type inference from the field's declared type, with no change in behaviour.

In initView, Data3DMapFragment assigns mapView, title, toolbar, btnSearch, leftMenu and leftListView through explicit casts on viewContent.findViewById. Other fields in the same method, such as btnZoomIn, btnSchool and zoom_out, already do without casts. That suggests the generic findViewById signature is available, probably because the project compiles against API 26 or newer or uses a support or AndroidX base. Given that, each cast only repeats the field's declared type. I should check the compile SDK once before relying on this.

The fix is to delete each cast and leave the rest alone. Inference then comes from the assignment target. Where a cast narrowed the type, a mismatch between the XML and the field type still surfaces as a ClassCastException at runtime, as before. A local variable declared with var would lose the type, but these are typed fields, so that does not arise. The same cleanup belongs in the sibling classes: Data3DMapFragmentEnergy, Data2DMapFragment, NavigationOptionsActivity, ErWeiEnergyActivity and the rest. The duplicate map_search_back lookup in Data2DMapFragment is a separate matter and stays as it is. There is no new behaviour to test. A successful build, plus opening each screen without a crash, confirms the inferred types still match the layouts.